The PAN verification field builds its keyboard options from bare positional numbers and casts its focus helper to a type with an unclear name. It should plainly ask for a password-style keyboard with a Done action and use the standard focus-manager type, so readers and maintainers can tell what the field does.

Right now `VerifyPanContentLambda` gets `keyboardOptions` from `g1(7, 7, 115)` and casts `secondary` to `androidx.compose.ui.focus.i`. Nothing in those three ints says what they mean. The bottom-sheet field has the same shape, `g1(3, 7, 115)`, and I am making that one a Number keyboard with Done, which suggests the first argument is the keyboard type and the second is the IME action. So here 7/7 probably means Password plus Done, and 115 is probably a defaults mask that I can drop. I'd rather write `KeyboardOptions` with named `keyboardType` and `imeAction` arguments than keep the positional call, because named arguments say the intent and don't depend on encoded ints.

The cast to `FocusManager` has to match every other place that now takes `FocusManager`. That includes `AmountSheetContent`, `FocusIfNotVisibleEffect`, `ComposedPaddingModifier` and the builders. Otherwise the value passed in as `secondary` would fail the cast at runtime. The remembered `onDone` callback, keyed on `changedInstance(focusManager)`, does not change, and neither do the trailing-slot rules. A test should check that the PAN field gets a password keyboard with a Done action, that pressing Done reaches the focus manager, and that the cast succeeds with the real focus manager.